The WeChat tests cover what happens when WeChat hands back a pay or share result. They do not cover a share the user starts inside the app. The case I care about is a web page, such as the physical report, shared to WeChat on a device that does not have the WeChat client installed. The user should get a clear "请先安装微信" toast instead of nothing happening or a crash. I want a store-level test that drives this the way a user would: open the web page, open the share menu, tap WeChat, and check the message.

The existing tests in WeChatTest build an intent as if it came from WeChat and start WXEntryActivity or WXPayEntryActivity with it. They then assert on the toast, for example "分享失败" when a share fails. Nothing exercises the outgoing path. There, KKWebViewActivity shows a share popup, and a tap on the WeChat entry probably goes through a bound WXShareService. Under Robolectric the WeChat client is not installed, so this is a good place to pin down the "not installed" branch without faking anything about WeChat itself.

The share appears to be delegated to a service bound through the action "com.kk.user.wxapi.WXShareService", scoped to the app's package. Robolectric won't resolve that binding unless I register it. So I build the service with Robolectric.buildService and call onBind with the same intent. I then hand the result to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. I'd rather do that than mock the share code, because the test should run the real service logic that decides the client is missing. I should confirm the action string matches what the web activity actually binds with.

To reach the popup, I start KKWebViewActivity with a "url" pointing at server.url() + "kas/report" and the tag "physical_report". That tag is probably what enables the share action in the app bar. KKAppBar has no ID I can rely on here, so I walk the decor view recursively to find it. I click the first child of its third child, which is presumably the right-hand action slot. That index is fragile, and I need to check it against the bar's layout. The popup comes from shadowOf(app).getLatestPopupWindow(), and within it I click R.id.tv_share_wechat. The bind and the service reply may be asynchronous, so I call settle() before reading the toast.

The test should assert exactly "请先安装微信" as the latest toast. That proves the whole path, from the web page menu through the service to the user-visible message, reports a missing client. The other WeChat tests stay as they are. The new imports are ComponentName, View, ViewGroup, PopupWindow, R, KKWebViewActivity, KKAppBar, WXShareService, Robolectric and the static shadowOf. The findBar helper can stay private to this test class.